The "Sisa chat" panel in the history settings screen (opened with *8) has only a "Simpan" button and nothing to switch chat history on or off. Users cannot turn chat history on or off from this screen, so the panel is useless. The panel needs a working toggle that is saved with the other history settings.

In the history settings screen, the "Sisa chat" panel holds only a save button. When the screen is saved, the handler for the "HistoryCanvas" form reads a checkbox only when panelIndex is 0, which is the photo panel. The chat panel therefore never changes chatHistoryEnabled. The current test papers over this by setting AppController.chatHistoryEnabled = true directly before opening the screen, so it only proves that an already-set value is saved. I am giving the chat panel its own "Simpan sisa chat" option, ticked or not from the current chatHistoryEnabled. The save branch for any panel other than 0 will read item 0 as a CheckBoxItem, mirroring the photo panel. Then saveHistorySettings writes the value for both panels.

The test should go through the real UI: *8, key 6 to move to the chat panel, 5, then 8 and 5 to tick the box. It should check that chatHistoryEnabled is true and that "chatHistory|true" is stored in historySettingList, and it should not set the flag by hand. The exact key sequence depends on focus order in the panel and still needs a look. Harness.key may also have to wait while the main menu is still animating, or key presses could be lost.